In the video list screen, the fragment cleanup meant to run on restore never happens in normal recreation, so stale restored fragments linger next to the ones built in initData. Separately, when the texture view goes away, the surface used for playback is never released. Both should be fixed.

Right now VideoListActivity overrides the two-argument onRestoreInstanceState that takes a PersistableBundle. That overload is only called for activities using persistable state, so ordinary recreation never reaches clearFragments(), and the fragments the manager restored stay alongside the ones initData creates. I'll override the single-Bundle version instead and call super so the default restoration (view state and so on) still happens before clearFragments() runs. The PersistableBundle import then has no use and goes. It's worth checking that initData runs after this point, or at least that the order works with clearFragments().

In onSurfaceTextureDestroyed we return false, which leaves the SurfaceTexture alive and never releases videoSurface. I'll release videoSurface there and return true so TextureView releases the texture itself. Anything that uses videoSurface after destruction, probably in the player code, needs a look, because it must build a fresh Surface in onSurfaceTextureAvailable. Tests should rotate the screen and check that there are no duplicate fragments, and should go to background and come back to confirm playback resumes on a new surface.